The delete-album flow in ClickActionListener calls fragment manager methods by unclear short names and takes its "cancel" label from an ad SDK's resource class. It should use the normal, readable FragmentManager result API and the app's own strings. That keeps the code understandable and stops it depending on another library's resources.

Right now the delete-album branch builds the dialog arguments with c.getString(com.ironsource.adqualitysdk.sdk.R.string.cancel). That borrows a string from a third-party package instead of the app's R.string.cancel. It then registers the result callback through getChildFragmentManager().b0(...), with the key "request_key_delete_album", the fragment as lifecycle owner, and a DeleteAlbumResultListener. The callback logic is fine. The problem is that the method name hides what it does, and the cancel label depends on a resource class the app doesn't own. I'll switch to R.string.cancel and setFragmentResultListener, keeping the same key, owner and listener.

This only works if the other side matches. DeleteAlbumResultListener has to implement FragmentResultListener.onFragmentResult(requestKey, bundle), which has the argument order reversed compared with the old f(bundle, key). DeleteAlbumDialog has to send with setFragmentResult("request_key_delete_album", bundle). The download-task and sync dialogs need the same renaming. A test should check that confirming the dialog delivers bundle_key_delete_confirmed=true to the listener, and that a missing flag still means no deletion.